Several coroutine job classes in the app import `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `CoroutineScope` from odd in-app packages, when the standard Kotlin and kotlinx.coroutines types exist for this. These jobs should build against the real coroutine runtime types, so they work with coroutines launched elsewhere and stay readable. Nothing else about the jobs should change.

In this file, the coroutine plumbing comes from app packages with unclear names. `Continuation` comes from `o0OoOOo`, `CoroutineSingletons` from `o0OoOo00`, `SuspendLambda` from `o0OoOo0O`, and `CoroutineScope` from `o0OoooO0`. A job built on those types only fits together with other code that uses the same copies. When the real kotlinx.coroutines runtime hands these jobs a `kotlin.coroutines.Continuation` or a `kotlinx.coroutines.CoroutineScope`, that probably does not type-check or dispatch correctly. The fix here is to point the four imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. The class bodies already use those simple names, so nothing below the imports needs to change. I am leaving `Function2`, `Unit`, `Intrinsics` and the other app imports alone for now. Swapping them is a separate step and might not be one-to-one.

The same swap is needed in the sibling jobs. In a few of them, such as CallEndStateSync and InvokeCallbackJob, the bodies use short aliases like `v0`, `OooO0OO`, `o0OoO00O` and `o00oOoo`. Those need the body references renamed too, not just the imports. One job also imports `o00O000o` from the old `o0OoooO0` package, and that import has to stay. A compile of the whole module is the main check. A test should launch one of these jobs on a real scope and confirm that its body runs and that it finishes.